The fromBundle parsing in CommunityGroupFragmentArgs reads its bundle values into locals named string and string2. That makes it hard to tell which is spaceId and which is spaceName. The locals should carry the argument names so the parsing reads clearly, and behaviour must not change.

In fromBundle, spaceId is read into a local called string. If that is non-null it goes into arguments, and then spaceName is read into string2 and checked the same way. Nothing in the generic names ties a local to its key. That matters here because the error order, spaceId before spaceName, and the split between null and absent keys depend on which value is being checked. I'll rename the locals to spaceId and spaceName and leave the nesting alone. I won't flatten the structure or reorder the checks, since the comment documents that order and the exception messages it produces. The sibling args classes get the same treatment.

This is a pure rename. Every containsKey check, put call, return and exception message stays exactly as it is. A test should confirm three things. When both keys are absent, the error names spaceId. A key that is present but null gives the "marked as non-null" message. Valid input still comes back with both values stored.